Password encryption (job 56) is only tested in isolation: a unit test builds its own RSA key pair and runs it through the RSA helper. That never shows what the app really sends at login. The test should instead prove that, when the provider is not available, the app flags the password for encryption and sends it encrypted with the online key, so that the server's private key recovers the exact password.

Today `passwordEncryptionDecryptsWithThePrivateKey` in CryptoTest generates a 1024-bit pair and parses the public half with `RsaUtil.parsePublicKey`. It encrypts with `RsaUtil.encrypt` and hex-encodes with `HexUtil`. To decrypt, it rebuilds the bytes through `BigInteger`, trimming a sign byte when the array is longer than 128. That round trip is fragile: leading zero bytes vanish. More importantly, the test never touches the key the app actually uses, or the request parameters it builds. A bug in choosing the key, or in setting the flag, would pass unnoticed.

So I'm dropping that test, along with the imports only it used (Base64, RsaUtil, HexUtil, KeyPair, KeyPairGenerator, RSAPublicKey, Cipher). The coverage moves into InfraTest, next to the provider-host test. There the app starts with a provider signature that doesn't match, and `ApiClient.encryptPassword` is called on a params map. The test asserts `needEncrypt` is "true". It then decrypts the hex `password` with a PKCS8 private key read from the test resources. Parsing the hex with `HexFormat` keeps the ciphertext length intact, without any `BigInteger` trimming. The test also has to restore `AppHost.providerKey` in a finally block so later tests aren't affected. I'll add job 56 to the class comment. The private key file under `src/test/resources/keys` probably still needs checking, to confirm it pairs with the app's online key.